The home screen no longer builds against the current offline view model: its scan-act polling calls go through a method name the view model does not expose under that name, while the view model is being aligned with the repository's current API. The home screen should compile again and keep polling scan-act status at exactly the same moments as before.

HomeActivity starts scan-act polling through modelOffline.pollScanAct() in four places. The first is the status dialog's dismiss callback, which polls only when the result is 4 or 5. The second is a Timer task scheduled 3000L ms out. The third runs right after the sign-off dialog is shown, in the branch before the "0" toast case. The fourth is the handler for types 0, 4 and 5, as its comment says. OfflineViewModel is being brought into line with the repository at the same time: it switches to AgentRepository.getInstance(), calls queryWatermark(), and passes non-null strings. Its polling entry point is getPollWX(), so these callers have to use that name.

I am only changing which method each of the four call sites invokes. I am not adding a pollScanAct alias to the view model, because that would leave two names for one action. The triggering conditions, the 3-second delay and the dialog flow stay as they are. The Timer callback runs off the main thread, so getPollWX probably needs to tolerate being called from a background thread; that still needs a look. A test should check that polling starts on dismiss only for 4 and 5, once after the delayed timer, after the sign-off dialog, and for types 0, 4 and 5.